The sortable column headers resolve their sort arrows and header text colours from a global shared context rather than from the screen hosting them. As a result, they can pick up the wrong theme's drawables and colours. They should match the hosting activity's current theme.

Right now findTitleAndSetClick calls obtainStyledAttributes on CommonUtils.context with the asc, desc, sorting_normal, field_header_txt and field_header_select attributes. If that shared context is an application-level context, it probably carries the app's base theme and not the activity's theme. Then a screen that applies a different theme, such as a dark variant, still gets the arrows and colours from the base theme. The theme used is whatever that global object happens to hold, not the fragment's own screen.

The fix is to resolve the attributes against getActivity(), so the lookup follows the theme of the activity that hosts the fragment. I keep the attribute order unchanged, because the indices 0–4 and the -1 fallback colour depend on it. One edge case: getActivity() returns null if the fragment is detached. Callers need to be checked so that findTitleAndSetClick only runs while the fragment is attached, for example from view creation. A test should inflate the fragment under two different themes and assert that the arrow drawables and header colours differ to match each theme.